Two unrelated callback classes share the name VideoDetailCallback2. One serves the detail-list fragment's long-video header, and the other serves the long-video activity's detail load. The numbered suffix hides what each one does and makes comments, listeners and searches ambiguous. Each callback should have a name that says its role, and no behaviour should change.

The fragment's callback parses the response as JSON. Only when returnCode is 200 does it read the "data" object into a Video, fill headerView, and install a LongVideoClickListener that holds the response's video. Other codes are dropped silently, and a missing data object throws into the catch. The activity has its own class of the same name that binds the whole page and shows a tip on failure. With both named VideoDetailCallback2, the comment in the collect listener ("the key VideoDetailCallback2 reads back") and the field type in LongVideoClickListener cannot tell readers which one is meant.

I'll name this one LongVideoHeaderCallback, after the header it fills, and the activity's one LongVideoDetailCallback. Neither gets the bare "VideoDetailCallback", so there is no new clash. The local jSONObject becomes json, matching the other callback. Every reference has to follow: the construction in DetailListFragment, LongVideoClickListener's field and constructor, the activity's loadVideoDetail, and that comment. Sibling "2"-suffixed listeners in the activity are worth cleaning up in the same pass. Nothing here changes behaviour, so the tests only need to confirm that the build compiles and that a returnCode of 200 still sets the header data.